AttendanceCallback3 still uses the old database type names ValueError, ValueSnapshot and NodeReference, and the old getRootReference() call. The rest of the codebase is moving to the clearer names DatabaseError, DataSnapshot and DatabaseReference. This callback should use those names too, so it stays consistent and keeps compiling alongside the other callbacks.

Today AttendanceCallback3 overrides onCancelled(ValueError) and onDataChange(ValueSnapshot). It gets the root as a NodeReference from DatabaseProvider.getInstance().getRootReference(). It then builds the path unionChapel/r_admin/schoolId/attendance, appends the trimmed class name, the section and dateKey, and attaches an AttendanceLoadListener. Other callbacks such as MonthlySummaryCallback and CalendarQueryCallback are being switched to DatabaseError, DataSnapshot, DatabaseReference and getReference(). If this file keeps the old names, it probably won't match the updated types and won't compile.

The plan is a pure type and name swap. The method signatures take DatabaseError and DataSnapshot, both references become DatabaseReference, and the root comes from getReference(). The path segments, the trimSpaces call, the child2/addListener chain and the data passed to AttendanceLoadListener stay exactly as they are. RefHelper.childPath and appendChild probably need to accept DatabaseReference, and that still needs a look. A test should confirm the resolved attendance path and that the snapshot value still reaches AttendanceLoadListener.